The track-info content composable, like much of the codebase, calls its null checks and equality checks through the opaque helpers `i9.l_2.e` and `i9.l_2.a`. These say nothing about their purpose. Readers should see the standard Kotlin intrinsics by name so the parameter checks and the hash comparison are obvious at a glance.

In `TrackInfoContent`'s invoke body, the `$this$AnimatedContent` scope and the `$destruct$` pair go through `i9.l_2.e(name, value)`. The composer hash check uses `i9.l_2.a(composer.H(), hash)` to decide whether `j6.d_2.A` should run. Neither name shows that one is a not-null parameter check and the other a null-tolerant equality test. I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, fully qualified, the same way the other state and model classes are doing it.

The only trap is argument order. `i9.l_2.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second, so each call has to be swapped. `areEqual` keeps the same order as before. The guard around `j6.d_2.A` stays the same, as long as `areEqual` matches `i9.l_2.a`'s equality semantics, which I should confirm. A test should check two things: that passing null for the scope or track still throws with the right parameter name, and that recomposing with an unchanged hash skips the update.